The response classes that turn protobuf replies into GraphQL data objects do their conversion without any surrounding context. Regenerating a user group token is one of them. The nested StaticObjectIdentification conversion now expects a TransformContext, so a caller's context needs to reach it. Each fromProtobuf entry point should accept that context and forward it. Nested conversions then run under the caller's context instead of none.

Right now RpcRegenerateUserGroupTokenResponse.fromProtobuf takes only the protobuf message. It always converts getStaticObjectIdentification(), even when the field is unset, because protobuf hands back a default instance. It copies hasStaticObjectIdentification separately, and it copies the token together with its flag. The trouble is that StaticObjectIdentification.fromProtobuf now takes a TransformContext, and this method has none to give it. I could build a fresh context locally. That would cut it off from the caller's context, so instead I add a context parameter and pass it straight into the nested call. The sibling responses (set user state, create rules, create user group, modify computer, modify dashboards, create policy) all get the same signature change, so the whole family stays consistent.

The presence handling stays exactly as it is. Conversion still runs on the default instance, and the has-flag still comes only from protobuf. Every caller of these fromProtobuf methods needs updating to supply a context, which probably means the dispatch code that routes replies to converters. I still have to check those call sites. A test should assert that the context reaching StaticObjectIdentification is the same object the caller passed. It should also confirm that hasStaticObjectIdentification and the token flag keep matching protobuf presence whether the field is set or unset.